The mailbox and message screens under "mine" cannot be tested end to end, because the fake backend that the Robolectric tests talk to does not answer their calls. Adding, editing and deleting a report mailbox fails. So do listing broker and system messages, opening a broker message, marking a system message read, and reading or changing the message notification switches. The fake backend should handle these calls against the test user's stored data, applying the same rules and error messages the real service gives. Then tests can check both the screens and what ends up stored.

The endpoint class registers handlers on the fake `backend` for the mine-service area: deductions, pay-password checks, and probably others. Nothing answers `saveMailbox`, `deleteMailbox`, `getMsgJs`, `getMsgJsDetail`, `getMsgSystem`, `setReadSystem`, `getMsgManager` or `setMsgSwitch`. The mailbox list itself already comes from the user's "mailboxes" through `getMailbox`, which is registered elsewhere. So the new handlers should work on that same list, and the messages should live in a user-level "messages" list. Each message has a numeric `type` (1 broker, 2 system, 3 instalment bill) and an `is_read` flag.

For mailboxes, an empty `id` means add and a present one means edit. I'll check the email against a simple address pattern and fail with "邮箱地址错误". An empty title after trimming fails with "请输入邮箱备注信息". More than 5 mailboxes fails with "最多添加5个邮箱". New ids are the user id, a dash and a counter. Seeded data may already use an id that the list size would produce, so I'll keep counting until the id is not already taken. When `is_default` is "1", every other box is cleared first, so at most one stays default. Deletion and editing share a lookup that fails with "邮箱不存在". Without that, a stale id would be removed silently or create a null entry.

For messages, I'll filter the stored list by type and look up a single message within that type. Then a system id can't be marked read through the broker call. The broker list returns `id`, `title` and `create_time`, plus the read flag under both `read_status` and `is_read`. The app seems to read both names in different places, so I'll send both. Opening a broker message's detail marks it read. It returns its `brand_name` and its `detail` rows as `list`, and the tests then wait for `is_read` to become 1 in storage. System messages carry a `path` that goes through `r.url`, so the link resolves against the fake server. `setReadSystem` takes `message_id`, not `id`.

The notification switches are `rate_msg_switch` and `sys_msg_switch`, kept as one shared array. `getMsgManager` reports a missing switch as 1, which is on by default. `setMsgSwitch` only touches the keys it is given. A value other than 0 or 1 fails with "开关状态错误", and a call that sets neither fails with "请选择要设置的消息". Seed data may store numbers as strings or leave them empty, so I'll add a `number` helper that treats null or empty as 0 and otherwise parses through BigDecimal. I'll also add a `pick` helper that copies selected keys into an ordered map, so the response rows can't change the stored message.

On the test side, the mailbox and message tests both need an activity to launch from. I'll move the inline `Robolectric.buildActivity(FragmentActivity.class)` call from the deduction test into a shared `host()` in the base test class. The seed user's data also needs mailboxes and typed messages; that still needs a look in the fixture.

The tests should pin down several things. Picking a mailbox returns it as the activity result. Deleting one shrinks the stored list. Adding one grows it, and the new box becomes the only default. The message centre shows the unread counts. Tapping a broker row hides its dot and sets `is_read` in storage. The detail shows the brand row followed by its field rows. The switches read back what was set.